The bridge handlers in app.chat.bridge2, SendHandler among them, are hard to read and maintain. Their nullability annotations, parameter checks and result-class types use opaque short names such as l_2, m_2, L_2 and d_2, so nobody can tell what they mean. We want them expressed with the standard JetBrains annotations and Kotlin runtime types so the code reads clearly. Behaviour must not change.

SendHandler answers "onSend". It marks its eventName field and getMethodName with an annotation named l_2 and marks getResultClass and the nullable params argument with m_2. In handle it calls L_2.p(bridgeContext, "bridgeContext"), and getResultClass returns a d_2 typed on SendSuccessParams. From how they are used, l_2 is probably a not-null marker, m_2 a nullable marker, L_2.p a parameter null check, and d_2 a Kotlin class reference. The names say none of that. I map them to @NotNull, @Nullable, Intrinsics.checkNotNullParameter and KClass. I keep each annotation's position and nullability exactly as it is now.

In this file, getResultClass still delegates to BridgeCall.DefaultImpls.getResultClass(this) rather than naming SendSuccessParams. That is deliberate, so I leave it and only change its return type to KClass. The sibling handlers (SendSuccessHandler, SendErrorHandler, SetInputVisibleHandler, MsgSelectChangedHandler) get the same mapping. In them, m0_2.d(X.class) becomes Reflection.getOrCreateKotlinClass. BridgeCall's declared return type has to agree with KClass, which still needs a look. A test should check that handle rejects a null bridgeContext, that getMethodName returns "onSend", and that getResultClass gives the same value as the interface default.